The telephony helper's two methods, the network operator name and the network operator code, obtain their context through an AppContext singleton's `context` field. The rest of the app gets its application context from BaseApplication. These lookups should use that same source, so every part of the app reaches the context in one consistent way.

Today getNetworkOperatorName and getNetworkOperator both call AppContext.getInstance().context.getSystemService("phone"). They cast the result to TelephonyManager and return null if it is null. Other code that changes alongside this already goes through BaseApplication.getAppContext(): the new storage-directory and time helpers do, for example. Keeping a second singleton around only for this helper is inconsistent. It also depends on that singleton's field being populated. I will switch both calls to BaseApplication.getAppContext().getSystemService("phone") and leave the null check and the rest of each method alone.

One edge case is that getAppContext() might return null before the application is created. TimeProvider guards against a null context, so that can probably happen. This helper does not guard the context itself, only the service, so I need to check whether it can be called that early. I also need to find any remaining users of AppContext elsewhere. A test should check that both methods return null when the telephony service is unavailable, and that otherwise they return the TelephonyManager's values.